The orientation setup in ValueTab locks the screen by passing the bare numbers 1 and 0 to setRequestedOrientation. Nobody reading it can tell which value means portrait and which means landscape. The call should state its intent plainly and behave exactly as it does today.

In onCreate-style setup, ValueTab reads myApp.getSortKey() into a string named orientation and compares it against two StringLookup.get("") results. On the first match it requests orientation 1, and on the second it requests 0. Those integers are Android's platform values for portrait and landscape, so behaviour is right, but the meaning is hidden. It is also easy to swap them by mistake. The StringLookup arguments are unclear, both appear as the same empty key here, and I am leaving that comparison logic alone. Whether the two branches can ever differ still needs a look, but that is separate work.

I will use the named framework constants from ActivityInfo rather than defining local ones. They are the documented source for these values, so this needs the ActivityInfo import. SCREEN_ORIENTATION_PORTRAIT equals 1 and SCREEN_ORIENTATION_LANDSCAPE equals 0, so runtime behaviour is unchanged. A test should confirm that each branch still requests portrait and landscape respectively.